The splash ad task, like several other ad runnables, is hard to read. Its local variables have unclear names such as pAdInfo, and every lookup in the splash adapter map carries a cast to BaseAdAdapter that the map's type should already give. The loop over the map's values goes through Object and casts each element. This noise hides what the code does and lets type mistakes through unnoticed. The wish is for this code to use plain names and rely on the map's declared types, with no change to which splash ad is chosen or shown, or when.

In the splash task, the branch with a non-empty sorted list takes each AdWeight as pAdInfo, logs it, and fetches an adapter from SplashActivityProvider.adMap by the entry's name with an explicit cast to BaseAdAdapter. If that adapter is ready, it calls showSplash. The fallback branch runs when the sorted list is null or empty and adMap is not null. It walks adMap.values() as Object and casts each element before checking isSplashReady. Both casts only make sense if the map is raw or typed loosely. I am relying on adMap being typed with BaseAdAdapter values, or being made so, and the field declaration still needs a look before I drop the casts.

I rename pAdInfo to adInfo, including in the debug strings that print the variable name. I remove the cast on get and iterate the values directly as BaseAdAdapter. I keep every null check, the isSplashReady gate and the order of iteration exactly as they are. This leaves behaviour alone, the existing splashShowing handling included. I could wrap the lookup in a helper, but that would add surface without any gain. The same cleanup belongs in the start-screen load task, which casts on adMap.get the same way and has a comment that still says adapterMap. It also belongs in the banner weight task with its misspelled banerAd, the fullscreen task's vlist, and the sorting method's lAdList and num1/num2.

If adMap's value type were wider than BaseAdAdapter, dropping the casts would fail at compile time rather than at runtime. That is the useful property. A test should pin down the choice itself: with a sorted list, the first non-null entry whose adapter exists and is ready is shown. Names with no adapter, and adapters that are not ready, are skipped. With an empty or null list, any ready adapter in the map is shown.